HLS source registration takes a playback start position. That value doesn't belong there, and a stream URL whose grant has already lapsed still gets registered. Sources should instead be registered with the time the URL stays valid, and expired URLs should be refused. That way the player never prepares a stream it can no longer load.

Today `prepare` in `HlsPlaybackManager` takes a `position` in ms. It rejects only a stale cache generation, then stores a `PreloadRequest` built from that position, the version and the parsed URL. Nothing checks whether the signed URL is still usable. A URL granted a while ago can be registered and then fail at load time, which is hard to tell apart from other errors. The caller, `MetadataCache.createItem`, now passes an `expiresAt` instead of a position, so the signature follows it. I'll compare against `SystemClock.elapsedRealtime()` and return false when `expiresAt` is at or before now. Callers already treat false as "no Track", so the span still gets finished on that path.

The request's first field becomes `0L`, since no start position is supplied any more. I need to check whether anything reads that first field. `isEntryValid` compares `request.length` against the generation, which probably refers to a different field. Tests should cover a past or equal expiry returning false with nothing stored, a future expiry storing the entry, and a stale version still rejected. I also need to confirm that `expiresAt` is produced on the `elapsedRealtime` clock and not wall time.